The script runner has two separate ways to tap a view by its text. One matches the text exactly and the other, "tap", matches any text that contains it, and they search differently. That duplication confuses script authors. I want a single text lookup that prefers an exact match and otherwise accepts text that contains the phrase, so that "tap" is no longer needed.

Today the "tap" case collects visible TextViews from the dialog. It walks the top window only when nothing in the dialog contains the phrase. It then takes the first view whose text contains the phrase, climbs parents until one has click listeners, and calls performClick. Separately, shownText collects the dialog's views and then the top window's, and returns only a TextView whose trimmed text equals the phrase exactly. The exact and partial lookups therefore disagree on both matching and search order. Rather than keep two commands, I'll make shownText run a second pass using contains after the exact pass fails, and drop the "tap" case. Doing the exact pass first across all collected views keeps existing exact-match scripts stable even when a longer label containing the phrase appears earlier.

Edge cases: an empty phrase matches any view in the contains pass, and the contains pass does not trim. I still need to check whether the callers of shownText climb to a clickable parent the way "tap" did. I also need to check what the switch does with an unknown command, and update any scripts that use "tap". Tests should pin down three things: exact matches win over earlier partial matches, partial text is found when no exact match exists, and views in a showing dialog take precedence.